When a price row is shown with no price, the views can keep stale text and colour from earlier data: the currency label stays and the percent text may stay red or green. Rows whose price is missing should show a clean, neutral state.

Today the method sets the name, clears priceTextView, sets the percent to "(+0,0%)" and hides the arrow, then returns early if price is null. The currency text and the neutral percent colour are only applied after that check. So a row that earlier showed a real price (and possibly a coloured percent from the comparison further down) keeps the old currency and colour when it is filled again with a null price. With recycled views this probably shows up as a bare currency next to an empty price, or a red or green "(+0,0%)".

The fix is to reset everything before any early return: clear currencyTextView alongside priceTextView, and move the secondaryTextColor assignment up next to the default percent text. This is better than repeating resets in each early-return branch, because the later code that sets the real values and colours stays the same. The prevPrice null return then also leaves a neutral colour. A test should bind a row with price and prevPrice, then rebind it with a null price, and check for empty currency and the secondary colour.